The purchase-flow callbacks no longer compile against the current logging and preferences utilities. Today they call `batchLogger.error(context = ..., message = ...)` and `batchLogger.info(...)`, and they read preferences through `sharedPreferencesUtil.getSharedPreferences()`. Those utilities now expose `logError`/`logInfo` with positional context and message, plus a `preferences` property. The update-status-order and set-basket callbacks need to use these as they are now. The logged text, the storing of the Galvinor transaction id and the events sent to the collector must all behave exactly as before.

UpdateStatusOrderCallback logs an error in onError through `repository.batchLogger.error` with named `context` and `message` arguments. It then sends an ErrorState built from the error code and closes the channel. In onSuccess it logs the tariffs through `batchLogger.info`. If the basket has a transactionId, it writes that id under "KEY_GALVINOR_TRANSACTION_ID" via `sharedPreferencesUtil.getSharedPreferences().edit()...apply()` before sending Success(Unit). The logger and preferences helpers have changed shape, so these call sites are out of date. The logger now takes positional context and message through `logError`/`logInfo`. The preferences are reached as a `preferences` property.

I am only moving call sites onto the new API. I keep the context string "PurchaseFlow" and the message templates character for character, because log filtering probably depends on them. The behaviour of the callbacks stays the same. Errors still produce ErrorState and close, the id is still written before Success is sent, and a basket without a transaction id still closes without sending Success. SetBasketCallback has the same logger calls, so it changes in the same way. Any other users of the old logger methods or of `getSharedPreferences()` elsewhere in the project probably need the same treatment, and that still needs checking.

Tests should pin down a few things. onError should log through `logError` with "PurchaseFlow" and send the mapped ErrorState before closing. onSuccess with a transactionId should store it under the same key in `preferences` and emit Success(Unit). A null basket or a missing id should emit nothing before close.